The app never starts the APM agent, so no network, crash, ANR or WebView records are collected, even though the app already ships an APM configuration in its assets. Once the user agrees to the privacy terms, the agent should start with those bundled settings. There is a second gap in the same place. When the user agrees on the launch screen, a page is already in the foreground, but the GK switches are not fetched until the next return to the foreground. They should be fetched right away, the same way they are on a hot launch.

Today `initAfterAgree` initialises Sima statistics and then `SinaGkSdk`, followed by WeChat, Umeng and the rest. Nothing starts `SinaAppAgent`, so the APM agent never runs. The settings exist as `assets/apm_config.json`, and `SNApmConfig` models that JSON. The agent, however, takes an `ApmConfig`. The missing piece is the conversion: `toApmConfig` maps the host log configs, switches, sample rates and rules into the agent's types.

Starting the agent inside `initAfterAgree` keeps it behind the privacy consent like the other SDKs. I start it early, right after Sima, so network calls made by later initialisers can be recorded. I load the asset with `WXFileUtils.loadAsset`, parse it with `GsonUtil.parse` into `SNApmConfig`, and convert it. I'm not adding a remote config fetch here. The bundled file is the source of truth for now. One edge case: if the asset is missing or malformed, the parse probably returns null or throws. The file ships with the app, so I accept that, but it is worth checking what `GsonUtil.parse` does on bad input.

For GK, `SinaGkSdk` probably refreshes when the app comes back to the foreground. On first consent the app is already in the foreground, so there is no such transition and nothing is fetched. After `init`, I check `SNBaseLibManager.getInstance().isBackGround()`. If the app is not in the background, I call `refresh` with `APPLY_BY_HOT_LAUNCHED` parsed as an int, which matches the hot-launch path. If consent somehow happens while the app is in the background, the normal foreground refresh covers it later.

The agent records HTTP calls, so `WXHttpAdapter` has to close the body on non-2xx responses. Otherwise those calls never finish, and neither does their APM record. Tests should confirm that remote pages still load through the app's adapter. They should also check that a 404 reaches the page as `onException` with no container view. On the config side, a round-trip check of `toApmConfig` against the bundled JSON would confirm the switches and host rules are carried over.